Several preference and device nodes cannot reach the shared node model under the names they use. These include the template and hardware device preferences, notification preferences, controller settings, core device selectors, MIDI device types, port choosers, display settings, the preview insert device and the file info area style. Because of this they cannot register their settings or find the root node type they derive from. The model should answer all of these names with the one shared root, its property list and its "object" base type. Then every node's settings land in the single model list, and parent types resolve to the same root node.

Today NodeModel holds one ModelRoot and already gives it out under several names, such as getModule and getDefaults. It also hands itself out as getPreferencesSource. The root itself keeps one property list and, with its companion change, one "object" LibraryType as its root node. The nodes I am wiring in each reach for that same root by a different name: getSettingsStore, getSettingsRegistry, getPreferences, getCoreNodes, getContext, getDefinition and getParamGroup. Some of them also ask for the model itself, as getTypes or copy, or for the list directly, as getEnvironment. Others ask for a BuiltInDeviceManager and its base type. None of these names exist on NodeModel yet, so those nodes have nowhere to put their settings.

I could give each group its own holder object. That would split the registry, though, and the tests expect a node's settings to show up in the single list of the root, and parent types to be the very same object node. So every new accessor returns the existing root, its property list, its base type or the model itself, never a fresh object. copy returns this for the same reason: the file info area style fills the context it gets, and those entries have to reach the shared model. getBaseType delegates to the root, so it gives the same "object" type as getObjectNode and getRootNode. getBuiltInDeviceManager can return the root because ModelRoot now implements that interface. getEnvironment returns the raw property list with a fully qualified java.util.List type.

Tests should pin identity, not just equality. The template preferences' three settings should be in the list reached through getSettingsStore. HardwareDeviceSelector's parent should be the same object as getCoreNodes().getObjectNode(). MidiOutputDeviceSettings should derive from getSchema().getRootNode(). Lookups by an id a node does not own should throw IllegalArgumentException.